On the category screen, whether the buy button shows and whether "download all" is offered are two separately written conditions over the same purchase state. They should always be opposites, but nothing keeps them in step. Both should follow from a single decision so they cannot drift apart.

Right now the screen's refresh sets the buy button visible when the category `isPaid()` and not `isCategoryPurchased`. It then passes `!isPaid() || isCategoryPurchased` to `sectionsDataSource.showDownloadAll`. By De Morgan these are exact complements, so current behaviour is correct. But the logic is written twice and the store is queried twice, and a later edit to one expression could easily leave the screen offering both buying and downloading, or neither. I'll compute one `mayDownload` boolean, hide the buy button when it is true, and pass the same value to `showDownloadAll`. I'll extend the existing comment so it covers both effects.

The user should see no change. A free category, or a paid one already bought, shows no buy button and offers download-all. A paid category not yet bought shows the button and no download-all. The nearby comment suggests this refresh probably runs again after the store answers or a purchase completes, so both controls should still update together then. A test should cover all three cases and check that the button's visibility and the download-all flag are always opposite.